The FINE and FINEST trace levels are ranked backwards. A logger set to FINE still emits FINEST messages, and a logger set to FINEST can drop FINE and FINER output. FINEST should be the most detailed level, ranked below FINER and FINE, as in java.util.logging.

This Level class extends org.apache.log4j.Level, where a larger integer means a more severe level. FINE is built with 5000 and FINEST with 10000. That makes FINEST rank above FINE, which is the opposite of what the javadoc says ("highly detailed tracing"). So setLevel(FINE) lets FINEST through, and setLevel(FINEST) filters out FINE. The fix is to swap the two values so FINE gets 10000 and FINEST gets 5000, and to update each javadoc "initialized to" line to match. FINER keeps its current value. I still need to check that it falls between the two values, and that nothing else stores or compares these integers directly.

A test should pin down the ordering. At level FINE, a FINEST message is suppressed and a FINE message passes. At level FINEST, both FINE and FINER pass. While adding tests, I also want one showing that a FileHandler built in code writes its logger's events to disk. It probably needs activateOptions() called in its constructor so the file is actually opened.